Several places in the app pass bare numeric literals where Android framework constants exist. One example is setting the home content view's visibility to 0 with a comment explaining that it means visible. These magic numbers hide intent and are fragile. Readers should see the named meaning directly in the code.

In DataApplier's run path, after the city label is filled, the content view is made visible through setVisibility(0). A comment beside the call explains that 0 stands for View.VISIBLE. The value is correct, but the call only reads clearly because of that comment, and a lint pass would probably flag the raw int. I will use View.VISIBLE, add the android.view.View import, and drop the comment, since the constant says the same thing. Behaviour does not change because the constant equals 0.

The same cleanup applies elsewhere in the codebase: SDK level 16, a styleable index, a transparent color, an action bar display option and a layout manager orientation. I am not wrapping these in local helpers or redefining constants myself, because the framework names are the clearest fix. No new test is really needed here. Any existing check that the content view becomes visible once data is applied should keep passing.